The image uploader leaks resources. Each upload attempt, including every retry, leaves the local file handle, the request and response streams and the HTTP connection open. The helper that asks the server how much of a file it already has builds a new HTTP client on every call and never releases it. Over long sessions with many retries this exhausts file descriptors and sockets. The uploader also opens the image with write access, so images the app may only read cannot be uploaded. Every attempt should release what it opens, whether it succeeds, fails or retries.

The upload loop in ImageUploader opens several things per attempt and closes almost none of them. It builds an HttpURLConnection, takes its output stream, opens the source image as a RandomAccessFile in "rw" mode, seeks to the server's offset, writes the chunks, then reads the reply through con.getInputStream(). On each path out of an attempt, whether success, failure, `continue` for a retry or `return` after MAX_RETRY_TIMES, the file, both streams and the connection are left for the garbage collector. The only thing closed anywhere is the BufferedReader in the offset query, and only on the success path. Since the loop exists to retry, one flaky network can pile up open files and sockets quickly.

The fix I want is a single `finally` on the big per-attempt `try` that releases everything, rather than close calls sprinkled into each `catch` and `continue`. That block has many exits, so adding closes to each one would be fragile. To make that work, `file2` and `is` must be declared before the `try` and set to null, and `is` must be assigned in place rather than declared inside. A small `closeQuietly(Closeable)` helper checks for null and logs close failures, so one failed close cannot hide the real exception or stop the others from running. `os` is always assigned by the time this `try` starts, because the `getOutputStream` catch either returns or continues. After closing, I call `con.disconnect()` so each retry starts on a fresh connection. The `getOutputStream` failure path skips the later `finally`, so it needs its own `con.disconnect()` before the retry logic.

Two smaller fixes go with this. The file only needs to be read, so "r" is the right mode. With "rw", the open fails when the app has no write permission on the image, and it also asks for more access than it uses. The connect and read timeouts are currently set on `con` after the setup `try`/`catch` and some following code. I'd rather set them next to the other request properties, before anything can start the connection. That keeps configuration in one place and guarantees TIME_OUT_MILLIS is set before the first network operation.

The offset query creates a DefaultHttpClient each call and never shuts down its connection manager. Reusing one client would be a larger change to how it is built with httpParameters, so I'll keep the per-call client and wrap the body in `try`/`finally` that calls `client.getConnectionManager().shutdown()`. That means the trailing `return 0` moves inside the `try`. Behaviour stays the same: 0 for a non-OK status, a null stream or an unparseable body, and exceptions from `new URI` or `execute` still propagate, only now after shutdown.

Edge cases to watch: `is` stays null when the failure happens before the response is requested, and `file2` stays null if the open itself throws, which the null check covers. The `finally` also runs on `continue`, which is what I want, because the next iteration creates a new `con`. Closing `os` after the response has been read should be harmless for HttpURLConnection. The reader in the offset query is still closed only on success, but shutting down the manager should release the underlying socket anyway.

Tests should check several things. After a successful upload and after an exhausted retry sequence, the source file is no longer held open: it can be deleted or renamed where open handles block that, or the process descriptor count returns to baseline. A read-only image uploads. Repeated retries do not grow the number of open sockets. The offset query releases its client both when it returns a value and when `execute` throws.